The end-to-end tests that drive the SD-card video screens and the download center no longer match the app. The download-center test assumes that a file which is missing from the card produces a failed task. In fact the camera sends nothing, and the task just stays active. So the test waits for a "Failed" status that never arrives. I want the test to cover the real flow instead: the task appears as active, the user cancels it from its menu, the center tips that it was canceled, and a retry from history completes. Taps on DialogX buttons must also register reliably.

Right now the download-center test hides name(3) on the card and starts a download. It opens the download center and switches to the History tab. It then waits up to 20 seconds for the task to reach DownloadTaskStatus.Failed, then up to 10 seconds more for the single-failed tip to show. That premise is wrong. With the file off the card the camera simply sends nothing, so the task stays in activeTasks and never fails. The test should instead assert what actually happens. The task shows up in the center and is the only active task. Tapping it opens a menu with the cancel action, and the task moves to Canceled. The single-canceled tip appears. After that I restore the file, switch to History, tap the entry and retry, and the completion tip follows as before. I'm renaming the test to describe this. I tap via onAllNodesWithText(..., useUnmergedTree = true).onFirst(), because the name may match more than one node and the single-node finder would throw. That needs the onFirst import.

The cancel action sits in a DialogX dialog, which brings me to tapView. Today it finds the TextView and walks up to an enclosing AdapterView if there is one. It clicks either the list item or the view itself. Then it idles the paused main looper for a second so the dialog's closing animation runs. There are two gaps. First, DialogX probably ignores clicks until its opening animation has finished. Under Robolectric's paused looper that animation doesn't advance on its own, so I idle the looper for a second before clicking as well. Second, some dialog buttons may put the click listener on a parent rather than on the TextView. In that case performClick returns false and nothing happens. I could search up the hierarchy for a clickable ancestor. But a real touch is more faithful: it lets the framework route the event wherever the dialog's listener lives. So when performClick returns false, I compute the view's centre from getLocationInWindow and its size. I then dispatch an ACTION_DOWN and an ACTION_UP at that point through rootView.dispatchTouchEvent. List rows keep the performItemClick path, and a TextView that handles its own click keeps using performClick.

One edge case is the coordinates. getLocationInWindow is relative to the dialog's window, and dispatching on that same window's root view keeps the frame consistent. Another is that both events share the same timestamp, which should still count as a tap rather than a long press. The second idle after the click stays, since the closing animation still has to run before the dialog answers.

The same helper lives in the live-view test class, which uses startsWith matching and first() rather than exact text and last(). It gets the same two fixes, so both suites tap DialogX the same way.

The plain download test also tightens. It currently reads historyTasks.single right after the file lands and asserts Succeeded. The status can lag the file write, and single could throw if the task isn't in history yet. So I wait up to 10 seconds for status(name(0)) to become Succeeded, then compare the bytes. That drops the direct lookup and the assertEquals on the task.

In sum, the tests should pin down these points. A download of a missing file stays active and is listed alone. Cancel from the center's menu yields Canceled plus the canceled tip. Retry from history then completes with the completion tip. The other dialog-driven tests also exercise the new tapView behaviour, so they should keep passing.